Loading earlier chart data pushes the start time back further on every tap instead of by a fixed step. In hour mode the first load goes back 24 hours, the second another 48, and so on, so whole days of readings are skipped. Each load should step back one period: 24 h in hour mode, 2 h in minute mode, 1 h otherwise. This applies to the virus line, minute line and bar chart screens.

In the confirm handler of BaseVirusLineChartActivity, the code parses the current startTime and shifts it by the step times refreshIndex, then writes the result back to startTime. The next load starts from that moved value, so the offsets add up: 24 h, then 48 h more, 72 h in total. That is where the gap comes from. The step should be counted once, either by multiplying against a fixed base time or by shifting the stored time by one step. The code already overwrites startTime on every load, so I keep that pattern and use a constant step of -24, -2 or -1 hours by hourType. refreshIndex stays only in the check against refreshTimes that shows the "无更多数据!" toast. The comment that explains the 72 h total has to be changed to say 48 h.

BaseMinuteLineChartActivity and BaseBarChartActivity contain the same multiply-by-refreshIndex pattern with matching comments, so I fix all three the same way. A test should load earlier data twice in hour mode and check that the startTime sent with the request has moved back exactly 48 hours from the start. StationChartTest's bar chart case can do this with two loadEarlier calls and then compare the getPeriodTimeDataWh startTime with a fixed date.